The paint recipe's block family fallback name is built by its own title-casing loop, which duplicates the readable-name logic the localize helper already has. The fallback should come from that shared logic instead, so untranslated names are formatted in one place and stay consistent.

Right now getBlockTypeName in MillPaintRecipe splits the family id on underscores, skips empty pieces, upper-cases the first letter of each word and joins them with spaces. It uses the result as the fallback for the "jei.millenaire.paint.family." translation key. MillenaireLocalizeHelper already has readableName, which does the same job for ids like "norman/chop_trees". It is private, though, and that is probably why this copy exists. I'll make readableName public and call it here, and drop the local loop.

Behaviour may shift slightly. readableName returns "Unknown" for a null or blank id, where the loop threw on a null id and gave a blank one back unchanged. Its doc says it drops namespace and folder prefixes, which a plain family like "painted_brick" won't have. I should still check its casing and empty-segment handling against the old loop. A test should pin "painted_brick" to "Painted Brick" as the fallback text.